The red packet JSON model is split across overlapping classes with clashing names. The send screen builds one request type while the manager's send call expects another. Coin, receiver and rate data each live in their own one-off class, and the detail screens read the packet's currency through differently named getters. The send flow, detail screens and manager should all agree on one consistent set of red packet data types and accessor names. Then the code builds cleanly, and the currency symbol used for rate lookups means the same thing everywhere.

Right now `RedPacketManager` imports `Amount` for exchange rates and `RedPacketSendInfo` for the send payload. Its `sendRpm` and `handleSendRpmResult` take a `RedPacketSendInfo`, and after a prefixed response they pass `data.getSymbol()` into `handleGetRpmResult`. Incoming `PtUpdateRpm` payloads go through `RedPacketMessage.parse` or `RedPacketInfo.parse`. Rates are merged by `updateCurrencyRates(String digiccy, List<Amount>)` into `currencyRates`, keyed by symbol and then by legal currency.

Around the manager, the model does not line up. `RedPacketSendActivity` builds a `RedPacketJsonData.SendRequest` and puts it in the bundle as "sendData". The manager, though, wants a `RedPacketSendInfo`. Coin balances come back as standalone `RedPacketCoin` objects from `getCoins()`. Receivers are `RedPacketReceiver`. The detail fragment reads `getCurrency()` and the detail activity reads `getCurrencyCode()` for what is probably the same value the manager calls the symbol. The cause is several parallel model classes describing the same JSON. It is not a logic error in the manager.

I'll settle on one set. The send payload becomes `RedPacketJsonData.RedPacketSendData`, built by the send screen and accepted by `sendRpm`. Its coin field is read with `getCoin()`. A rate becomes `CurrencyRate`. Coin and receiver entries become the nested `RedPacketMessageJson.CoinInfo` and `ReceivedItem`. Detail objects expose `getSymbol()`. The parse entry points get clearer names: `parseMessage` and `parseRpmData`. I could keep the old classes and add conversion glue between them, but that preserves the duplication that caused the mismatch. Renaming to a single nested type per concept keeps every caller on one shape.

Behaviour must not drift. Whatever `getCoin()` returns has to be the same string `getSymbol()` returned before. `handleGetRpmResult` and the rate cache key off it, and the detail screens now pass `getSymbol()` into `convertAmount`/`getExchangeRate`, so those keys must match what `updateCurrencyRates` stored from `redPacketMessage.getSymbol()`. The null checks after each parse call stay as they are, so the new parse methods should still return null on bad input rather than throw. The code-0 check before `updateCurrencies` and the code-2 check before caching rates are unchanged. `CurrencyRate` needs the same fields the merge loop reads from `Amount`, with later rates still replacing earlier ones per legal currency.

The send data travels through `putSerializable`, so `RedPacketSendData` must be `Serializable`. Whatever fragment reads "sendData" back has to cast to the new type, and that reader still needs a look. `CoinInfo` must keep `getSymbol`, `getIconurl` and `getBalance`. `ReceivedItem` must keep `getAmount` and `getUserId`, because the detail activity sums amounts with `BigDecimal` and binds user ids. Any other caller of the old names, or of `parse`, needs updating, and the old classes can go once nothing references them.

Tests should check several things. Parsing a known `PtUpdateRpm` payload through `parseMessage` and `parseRpmData` should give the same code, symbol and rates as before, and null for garbage. `updateCurrencyRates` should merge two `CurrencyRate` lists for one symbol, keeping other legal currencies and overwriting repeats. A `RedPacketSendData` should survive a bundle round trip with `getCoin()` intact. A detail object's `getSymbol()` should resolve to a cached rate in `convertAmount`.